When the daily traffic list reaches back past January 1st, the days before the new year come out wrong. They land a year too early instead of continuing day by day. The list should give consecutive days, newest first, however far back it goes.

In getTraffics I read DAY_OF_YEAR once and then, on each pass, set it to today - i. I relied on Calendar being lenient. The first value below 1 does roll into the previous year. But getTimeInMillis then normalises the fields, so YEAR becomes last year. The next pass sets a negative day-of-year against that already decremented year and drops a further year. After the boundary each entry lands a further year back than the one before, and the rows looked up for those dates are the wrong ones.

I'll step from the previous result instead of recomputing from a fixed day number. The first pass keeps the current instant, and each later pass moves back one day with calendar.add, which carries across year boundaries on its own. Rows missing for a day should still come back zeroed, as before. A test asking for 400 days always crosses a year boundary. It should check that each entry's mDate is the start of each successive day, newest first, and that one stored row for yesterday sits at index 1 with its byte count and id.